The binding class for the gold coin reward dialog gets its default binding component from a helper in an odd "unnamed" package (BindingComponentProvider) rather than from the androidx data binding library. The same is true of the other generated-style bindings. I want them all to take the default component the standard library way, so they compile and behave like normal data binding code without that extra helper.

Right now DialogGoldcoinRewardBinding's convenience entry points each pass BindingComponentProvider.defaultComponent() down to the overloads that take an explicit component. That covers inflate with a root and attach flag, inflate with only an inflater, and bind(View). The class already extends ViewDataBinding. The only link to the unnamed package is that import and those three calls. androidx.databinding.DataBindingUtil.getDefaultComponent() returns the app-wide default component, and that is the value these overloads should hand down. So I swap the import and the three calls, and change nothing else. The deprecated component-taking overloads and the view fields stay as they are.

I could keep the helper and make it delegate to DataBindingUtil, but the same swap is happening across the sibling bindings. Those include DealLiveBinding, the deal share and profile-pic bindings, and the group deal stats binding, which used a differently named BindingComponentDefaults. ItemCapSideScrollBinding also moves off BindingBase. It is cleaner to drop the unnamed types entirely. After that I should search for any remaining references before deleting them. A test should check that the three static methods still produce a binding for dialog_goldcoin_reward, and that getDefaultComponent() returns null when no default was set.